The Kuaishou feed ad adapter reports load failures through an unclear helper, android.support.v4.media.b_2.e, instead of calling the listener's onAdError with an AdError. It also imports the listener and provider types from the old ad package. It should report errors directly and use the app.adcore types, consistent with the other adapters.

Today KsFeedAdAdapter passes errors to android.support.v4.media.b_2.e. It does this in two places. One is the SDK's error callback, which gets a code and message. The other is the load result when the list is null or empty, which sends -1 and "no ad". The helper's name says nothing about what it does. The call is probably meant to be a plain listener.onAdError(new AdError(code, message)). The other adapters and listeners are moving to that direct call, and to the app.adcore AdEventListener and AdProvider, which declare onAdError(AdError) and the listener field. So this file switches its imports to adcore.AdError, app.adcore.AdEventListener and app.adcore.AdProvider, and calls onAdError itself.

I keep the existing null check on listener, so nothing is sent when no listener is set. A test should pin down two things. A null or empty result gives one onAdError with code -1 and message "no ad". An SDK error passes its code and message through unchanged.